The screen tests for the resume sections each carry their own copies of basic helper steps: reading a field, typing into it, tapping a list row, opening the screen an activity just started, and setting a date in a date dialog. The same steps go by different names in different places (login versus logIn, tapRow versus clickRow, follow, and a date wrapper around pickDate). I want one shared set of these steps under one set of names, used by every area's tests, so that new tests can reuse them and the section tests read the same way as the others.

Right now SectionTestSupport defines its own helpers for the resume section tests. follow(from, type) takes the next started intent, asserts its component class with assertEquals and builds the activity through Robolectric. date(row, year, month, day) calls pickDate and then idles the main looper so that the dialog's click gets through. text and type read and set a TextView. The class also calls login() and tapRow(). ExperienceSectionTest and EducationSectionTest use follow and date everywhere they open an add screen or set a from/to date.

The real problem is that none of this belongs to the resume section tests in particular. Reading a field, typing, clicking a row, opening the started screen and picking a date are steps a person takes on any screen of the app. I am moving them into a new abstract base, ScreenTestBase in the support package, which extends AppTestBase and holds them as protected static methods. It also gets logIn, which sets the uid through AppConfig for the seeded account, along with clickForToast, waitForToast(text), waitForAlert, press and row. ResumeTestSupport, and through it SectionTestSupport, probably needs to extend this base. I still need to check that chain, and also whether ResumeTestSupport declares its own pickDate, login or tapRow that would now clash with or hide the shared ones.

I could have kept follow and date as thin wrappers and pointed them at the new base. That would leave two names for each step, and the whole aim is one vocabulary. So the tests call open and pickDate directly, and the wrappers go away. The new pickDate presses the positive button through press, and press idles the main looper itself. That means the extra idle date used to add is now built in and no call site loses it. For the same reason text and type move into the base and leave SectionTestSupport, and login and tapRow become logIn and clickRow.

Some behaviour changes slightly. open checks the component class name by hand and throws an AssertionError naming the class that was actually started, where follow used assertEquals. A wrong screen still fails the test, only with a different message. clickRow builds the row view from the adapter and calls performItemClick with the adapter's item id. I need to confirm this matches what tapRow did, or the list taps in pick and openRow could behave differently. pickDate expects the latest dialog to be a DatePickerDialog. A row that opened something else would now fail with a cast error rather than a clearer message, which is fine for these rows.

Other places have to move too. Every use of follow, date, login and tapRow across the section tests needs updating. The Education test gets the same edits as the Experience one, and other test classes probably do as well. SectionTestSupport loses its unused import of TextView and possibly others once the helpers are gone. If any other area's support class has its own text, type or open, those copies should also drop in favour of the base.

The tests themselves pin down the behaviour. The Experience test still expects the from-date label to read "2012-07-01" after pickDate with month 6, and "2012/7" on the JX variant, with the stored DATE_TO of "2015/1" after editing. If those still pass, then pickDate sets the date, confirms it and lets the click through just as date did. The add screens opening through open confirm that the started-intent check still holds.